The structure generation code is cluttered with leftover tutorial-style comments in SunkenShrine's generate method. Examples are numbered "Step 1…Step 4" labels and a "Set mob here" aside. The other structures and the spawning listener have the same noise. These comments read like scaffolding rather than documentation. They should become short, plain descriptions of each block so the code is easier to read and consistent across files, with no change in behaviour.

In SunkenShrine the generation body is split into blocks headed "Step 1: Floor", "Step 2: Walls", "Step 3: Place spawner…" and "Step 4: Place 1 hidden chest…". The spawner call also carries a trailing "// Set mob here" that adds nothing beside setSpawnedType(EntityType.DROWNED). The numbering is fragile, because inserting a block would mean renumbering everything. It also duplicates what the code order already says. I'm dropping the step prefixes and keeping the descriptive text, so each comment still labels its block. The redundant trailing remark goes entirely.

WatchTower gets the same treatment for its "STEP n" headers. Its vaguer qualifiers like "fully safe" also go, since they describe nothing concrete. StructureSpawningListener's "--- 1. …---" markers are handled the same way. Only comments change. The floor's 80% hole chance, the wall loops, spawner placement and the chest loop stay exactly as they are. No test is needed beyond confirming it still compiles and that generated structures are unchanged.